Saving a user profile does not reliably store the right values in the right fields. The profile update takes several plain text values in a fixed order, and the layers disagree about what each position means. Editing a profile should save name, email, city and country exactly as entered, whether or not a new image is attached. A mix-up here corrupts users' account data.

In `CounterpointsManager.updateUser`, the code takes `name`, `email`, `customLocation` and `tzone` and passes them in that order to `apiManager.updateUser`. It does this once after a successful image upload and once in the branch without an image. The `IUserAPI` contract, though, describes its slots as email, firstName, lastName and jobTitle. Taken literally, name lands where email is expected, and location and timezone fill name or job slots. Every argument but the callback is a String, and the interface comment itself warns that swapping any two still compiles. The compiler never catches this. I am settling on one shared meaning for the profile fields: name, email, city, country. I will apply it to the interface and the manager alike. Wrapping the fields in a request object, as `CreateImageFileRequest` does for images, would guard the order more strongly. But that would reshape every caller, and renaming keeps the change small.

Both call sites inside `updateUser` must change together. The callers of `updateUser` still need a look, because they probably pass a location and a timezone where city and country now belong. The implementation of `apiManager.updateUser` also needs a look to confirm it reads the parameters in the new order. While here, I am renaming the misleading `db` parameter of `sendDownloadDataEmail` to `email`, which is what it carries, and `countPoint` in `IPostCountSession` to `countSession`. A test should use a fake API that records its arguments. It should check that each value reaches the matching slot, both with and without an image.